The navigator holder classes name their fields after things they are not. In the EPUB navigator, the tap listener is called resourceScope, the locator subscriber is pendingState, the registry reference is services, and the settings store is mediaController. The PDF session and the image navigator model have the same kind of names: jobScope, dispatcher, preferenceStore, cacheHolder, queue, defaultConfig. Anyone reading or changing this code is misled about what each field holds, and the three navigators name the same collaborators in three different ways. Each field should be named for what it holds, the same way in every navigator, and behavior should not change.

Right now EpubNavigator holds a TapListener in a field called resourceScope. It builds that listener in init from a FunctionAdapter, calls clearView on it in cancelAll and closeNavigator, and calls setView on it in listenForTaps. A LocatorSubscriber sits in pendingState and is used by observeLocator. The ReaderRegistry object is exposed as services. The SettingsStore is a public @JvmField called mediaController, which gets assigned when the navigator is set up. None of these names matches its type or its job, so they add confusion and nothing else. ReaderSession and ImageNavigatorModel hold the same three collaborators under yet other names. The fix is a pure rename to tapListener, locatorSubscriber, registry and settingsStore, used the same way in all three classes.

Renaming each field after its type fits here, because each class holds exactly one instance of each collaborator. I could try more descriptive names, but matching the type is the most predictable choice, and it is the only way all three classes end up lining up. The fields whose names already make sense stay as they are: sync, preferencesFlow, isLoaded. The code around these fields keeps working the way it does now. The comments about ordering in cancelAll and closeNavigator still hold: clearView is called before super.cancelAll, and closeNavigator launches no BackgroundWork. I must not reorder anything while editing those lines.

The risky part is the public and @JvmField members, because other files reach them by name, including Java files. StateSupplier and ReaderStateSaver read owner.mediaController directly. The plugin's preferences handler goes through ReaderRegistry.epubNavigator?.mediaController. NavigatorSetupCoroutine reads imageNavigatorModel.defaultConfig and calls the Kotlin getters getCacheHolder() and getQueue(). Those getter names come from the property names, so renaming the properties also renames the getters to getTapListener() and getLocatorSubscriber(), and every Java caller has to follow. The private fields only matter inside their own class. I will search the project for every old identifier, including any reflective or string-based access, before I treat this as finished.

No test should see a difference in behavior, so the main check is that everything compiles, with special attention to the Java callers. The existing tests should then pin the behavior that must survive. A preferences update should still reach the shown EPUB navigator's store. The saved state should still leave out "epubPreferences" when there is no store. The scroll-enabled supplier should still return false when the store is missing. Taps should still be reported after listenForTaps, and cancelAll should still detach the tap listener before the base cancellation.